When the select-monitor-model dialog opens with an initial model preselected and the user confirms without touching the list, the dialog returns no model. It should return the preselected model, so confirming the default choice behaves as the user expects.

In SelectMonitorModelDialog, the viewer's input is set to the workspace root, and then fInitialMonitorModel is applied with setSelection. This happens before the ISelectionChangedListener is added. The listener is the only thing that updates fSelectedMonitorModel, so the initial selection never reaches it. If the user presses OK immediately, the result stays null even though a row looks selected. The existing comment describes this as intended, but from the user's side it is a bug.

I could add the listener before setting the selection, but that would make the listener's handling of the initial event matter, and I would rather not change the order. Instead, right after setSelection, I check whether the viewer's selection is non-empty and only then assign fInitialMonitorModel to fSelectedMonitorModel. That check covers the case where the initial model is not among the listed projects, for example a closed project or one without the monitor nature, because then the viewer selects nothing. The comment also needs rewriting. A test should cover both cases: opening with a valid initial model and confirming returns that model, and opening with an initial model that is not listed returns null.